The like-button callbacks across the app are implemented as methods named `b` and `d`, which tell a reader nothing. Renaming them to descriptive names for the liked and unliked events would make the praise and favorite handlers readable and keep every screen using OnLikeListener consistent.

Today this activity implements OnLikeListener through two methods, `b(LikeButton)` and `d(LikeButton)`. When the id is `R.id.bt_audio_praise`, `b` handles the press and `d` calls `togglePraise((int)likeButton.getTag())`. Other ids go down a separate else branch. The names are unclear. The same pair appears in the shopping detail, image detail and video screens, and comments there already have to explain that "b sends a praise request and d sends the cancel request."

The fix is a rename in the interface itself to `liked` and `unLiked`. Adding aliases alongside the old names would keep two names for one event and leave the confusion in place. Because every implementer must agree with OnLikeListener, each implementing class, anonymous listener and comment mentioning `b`/`d` changes together. LikeButton, which dispatches these calls, probably needs updating too, and I still need to check it. The method bodies stay exactly as they are, including the Integer tag cast. The build is the main check: any implementer I miss won't compile. A quick manual tap-test should confirm that liking and unliking still reach the same handlers.